The Dagger provider factories in app.di2, including WithdrawApiProvider, wrap each provided value with j_2.f from the jq package, whose meaning is unclear. They should use Dagger's own null check for @Provides results, so the intent is readable and the factories depend only on the DI library.

Right now WithdrawApiProvider.provideWithdrawApi calls instance.provideWithdrawApi(retrofit) and returns whatever j_2.f makes of the result. The class comment says only that the value passes through j_2.f. The name says nothing about what happens to the value. Sibling factories do the same thing for Gson, DataStore, OkHttpClient, the various Retrofit instances and the other APIs. Given where it sits, j_2.f is probably a not-null check on the provided value, but that needs a look before I rely on it.

Dagger already ships Preconditions.checkNotNullFromProvides, so I'll call that directly instead of wrapping or renaming j_2. The import changes, the call changes, and the class comment is updated to match. The same swap goes into every factory that uses j_2, including ones not listed here. After that I need to check whether anything still references jq.j_2. A test should pin down two things: a non-null WithdrawApi comes back unchanged, and a null from the module raises an exception instead of leaking through.